The task classes still read the Android SDK level from our own `Platform` wrapper, even though the player library already provides that value. The task code should use the library's utilities directly, so the wrapper layer can be retired and the code stays consistent across files.

In `FlagTask`, kind 0 casts the target to `RendererEventDispatcher` and reads `Platform.sdkInt` before it gets the player from the dispatcher's listener. That event is sent only when the flag value changes. `Platform` is a local wrapper around something exoplayer already gives us as `Util.SDK_INT`. `DispatchTask` is moving off the same kind of wrappers: `ConditionVariable` in place of `ReleaseLatch`, `DecoderCounters` for `DecoderStats`, `PlayerMessage` for `QueuedMessage`, and `Util.SDK_INT` for `Platform.sdkInt`. So this file has to follow, or it is the last user holding `util.Platform` alive.

The change is an import swap and one read. Nothing else in kind 0 depends on where the number comes from, so the only behavioural question is whether `Util.SDK_INT` and `Platform.sdkInt` give the same value. They probably do, but I still need to check that before deleting `Platform`. Other callers of `Platform` elsewhere need a search too. A test should pin down that kind 0 still sends event 23 once per real change of the flag and sends nothing when the same flag repeats.